Choosing Restart from the pause menu restarts the level, but the pause menu stays open on top of the fresh board. It should close like the Retry and Replay dialogs do, so the player lands straight in the restarted level.

MainMenuListener2 is the Restart handler on PauseScreen. Right now it stops the world and music, logs "restartLevel" with the current level's segment key, and then calls restart() on the world. Nothing dismisses the pause screen, so it stays on the GameScreen's stack over the reset board and the player has to back out of it by hand. The log call has to keep reading the name before restart(), so the close goes after the log. I am putting gameScreen.popScreen() just before restart(), which matches the order Retry and Replay use. That way restart() runs with no menu on top, and anything it pushes, such as the level's start dialog, probably ends up on top rather than under the pause menu. That last point still needs a check. I also need to update the class comment to say the menu now closes.

A test should open a level, pause it, and tap Restart. It should then assert that no pause dialog is left, that the level's start dialog ("Play!") is showing, and that "restartLevel" is still logged with the original level name.